The snap helper still routes its null checks through `app.util.b`, a helper whose names `p` and `m` say nothing about what they do. The other classes being cleaned up now use the standard Kotlin runtime checks instead. This class should do the same. Parameter checks should read as parameter checks, and the checks on the cached orientation helpers should read as plain not-null checks. The snapping behaviour must stay exactly as it is. Moving everything to one well-known set of checks makes the code easier to read and lets the cryptic helper be dropped once nothing refers to it.

Right now `MyPagerSnapHelper` imports `app.util.b` and uses it in two ways. `b.p(value, "name")` guards the incoming `layoutManager` and `targetView` arguments in `calculateDistanceToFinalSnap`, `findSnapView` and `findTargetSnapPosition`. `b.m(value)` asserts that a cached or newly created `OrientationHelper` is non-null in `getHorizontalHelper` and `getVerticalHelper`. The calls carry no meaning of their own. The reader has to guess that `p` means "parameter is non-null" and `m` means "value is non-null" from how they are called.

The neighbouring classes are moving to the same replacement. `PageLayoutManager` and its attach-state listener use the same `b.p`/`b.m` pair, and two other classes use differently named null-check helpers. `MediaQuery` and `MainActivity` are moving to `kotlin.jvm.internal.Intrinsics` as well. So the natural choice is to map `b.p` to `Intrinsics.checkNotNullParameter` and `b.m` to `Intrinsics.checkNotNull`. I could rename `b` to something readable, or inline `if (x == null) throw`. But both would leave this class on a private helper while the rest of the code settles on the Kotlin runtime. That defeats the point of making everything consistent.

The key assumption is that the two helpers behave the same way as the `Intrinsics` methods they replace. That means `p` throws on a null argument and carries the parameter name in its message, and `m` throws on a null value. The call pattern strongly suggests this, but I still need to check the body of `b` before relying on it. If `p` builds a different exception type or message, callers or crash reports that match on it would notice. The parameter name strings "layoutManager" and "targetView" stay exactly as they are.

In the getters, the first `checkNotNull` on the field sits inside an `if (this.horizontalHelper != null)` block, so it can never fire. It is redundant, but I am keeping it so this is a pure swap with no change in behaviour. The check on the returned `orientationHelper` also should not fire, because the field is reassigned from `createHorizontalHelper`/`createVerticalHelper` whenever it is null. Nothing else in the class changes: not the snapping logic, not the order of the vertical-then-horizontal checks, not the -1 result for an empty adapter.

Other things still have to happen. The project needs the Kotlin stdlib on the compile classpath, which it probably already has given the other Kotlin imports. Every remaining user of `app.util.b` has to be moved over before `b` can be deleted, and the listed files are only part of that set. Tests should confirm that passing null to each overridden method still throws a null-pointer-style exception naming the right parameter. They should also confirm that the helper getters return a helper bound to the given layout manager and rebuild it when a different layout manager is passed. Snap distances for both orientations should come out the same as before.